Posting a text status has two problems. If no colour swatch is tapped, the default colour goes to the server as "#858177", but a tapped swatch goes in the 0xff form, so the colour arrives in two different formats. And when the upload response has no "success" field, the progress dialog stays up and the user sees no error. The colour should always be sent in one form, and a malformed response should end the wait with an error message.

In UploadTextActivity, finalcolor starts as "#858177". The comment says changecolor replaces it with the 0xff form once a swatch is tapped. So the colour sent depends on whether the user touched a swatch. Writing the default as "0xff858177" matches the first swatch in the form changecolor produces. That fixes the mismatch without touching changecolor or the request code. Translating '#' values at send time would also work, but it adds a conversion step that the default value alone makes unnecessary.

The response handler calls object.getInt("success") inside a try. A missing key throws JSONException. The catch only prints the stack trace, so the progress dialog is never hidden and no alert is shown. I'll make the catch do what the failure branch does: hide the dialog and show the generic error string. The comment that calls the exception "only printed" needs updating too. The other upload activities have the same catch blocks and should get the same handling. A test should check two things. The default colour should be sent in the 0xff form. A response without "success" should leave no dialog showing and should show an error alert.